The financial agreement manager is full of explicit casts on lookups and on manager retrieval. Examples are wrapping findByOnlyPrimaryKey, findByPrimaryKey, findByCache and findById results in the entity type, and wrapping ObjectManagerServerCache getInstance/newInstance results in the manager interface type. The lookup and cache methods are moving to typed return values, so these casts are now noise that hides the actual logic. Sibling managers are being cleaned up the same way. The agreement manager should read cleanly without redundant casts, and its behaviour should stay exactly the same.

Today this class casts almost every lookup result. The cancellation flow reloads the agreement with a cast to AcordoFinanceiro, and it reloads later agreements the same way. It casts TransacaoBaixa lookups, the ConfiguracaoFinanceiro from findByCache, and TemplateEmail lookups. The agreement creation paths cast PlanoContaReceita, PlanoContaDespesa, PlanoConta, CentroCusto and Perfil lookups. The notification method casts findById(Perfil.class, ...) and the IFacadeContaEmail from newInstance. Manager retrieval through ObjectManagerServerCache.getInstance().getInstance(X.class) is cast to X in several places. That includes the awkward parenthesised cast-then-call form used for TransacaoResumoInadimplenteManager and NotificacaoMensagemManager. cloneTransacaoItem is cast to TransacaoItem as well.

These casts exist because those methods returned a general type. With the lookup methods on the base manager and the server cache probably returning the type of their argument or class token, every one of these casts restates what the compiler already infers. The sibling managers for credit cards, recurrence and write-offs are dropping the same casts. So I want this class consistent with them rather than left as the odd one out.

The approach is mechanical: delete each cast whose target type equals the static type the call now yields. I am not adding helper wrappers or extra local variables, and I am not changing any control flow. The chained calls such as calculaTransacaoResumoInadimplenteLote and criarNotificacaoEmail become direct chains on getInstance(...). One thing I am deliberately leaving alone is the cast of getInstance(TransacaoManager.class) to TransacaoManagerImpl. That is a real downcast from the interface to the implementation, so the inferred type would not satisfy it and it must stay. TransacaoBaixaManagerImpl is still constructed directly with new, and that is untouched.

Edge cases come down to inference matching the old cast target. For findByOnlyPrimaryKey(encargoAcrescimo, usuario), the argument is declared PlanoContaReceita, so the result is PlanoContaReceita and the assignment still type-checks. The same reasoning covers PlanoContaDespesa, Perfil, CentroCusto and the rest, since each variable other than acordoFinanceiro and perfil is assigned from a lookup on itself. The super.findByPrimaryKey calls on TransacaoBaixa follow the same rule. Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment site, so a mismatched row would fail the same way it did before. Null results still flow through, and the existing null checks on af, baixa, config and template keep their meaning. For cloneTransacaoItem I still need to confirm that it returns TransacaoItem rather than the interface type. If it returns the interface type, that cast has to stay.

Outside this class, the change depends on the base manager's findBy* methods, ObjectManagerServerCache.getInstance/newInstance, and cloneTransacaoItem already exposing typed returns. I need to check those signatures before relying on inference. Any remaining managers or facades that still cast these calls will probably get the same treatment, so the codebase does not mix styles. If some overload is still untyped, its casts must stay or the class will not compile.

No new behaviour needs testing here. What matters is that the class compiles with zero new unchecked warnings at the call sites, and that the existing flows behave as before. The cancellation path must still reject agreements whose status is not ATIVO or PENDENTE, and it must still refuse when a later active or pending agreement exists. Agreement creation must still resolve the configured plano de conta entries and schedule the creation notification when a template is configured. A regression test around cancelling an agreement with existing baixas and around creating an agreement would pin that down.